The GraphQL adapters read nullable string lists through the project's own `ListAdapters` helper, but they write those same lists with Apollo's composed adapters. Reading and writing should go through one mechanism. That removes the separate helper and keeps every round trip consistent in shape.

In TypeFilterAdapter, the "type" field of ToggleCommentsMutation.Facet is read with ListAdapters.readNullableList(NullableStringAdapter, ...). Comments in the sibling adapters note that writing already goes through NullableStringAdapter.list().nullable(), and that the two sides have to be kept in step by hand. That drift risk is the real problem. The fix is to read through the same composed adapter, NullableStringAdapter.list().nullable().fromJson(reader, customScalarAdapters). Then a null or missing list gives null, and null elements stay null strings, exactly as the writer emits them. I prefer Apollo's composition over keeping or fixing the helper because it is the path the writers already trust. The `app.media.ListAdapters` import goes away here.

The same swap applies to the other adapters that call readNullableList or fromJsonList. Several of them also have toJson signatures on unclear writer types (d_2, ResponseWriter) and name calls (r2) that should become JsonWriter and name(). Stale comments that mention ListAdapters probably need updating too. A test should round-trip a null list, an empty list, and a list that contains null entries.